The merchant categories fragment no longer builds against the rest of the app. It still extends and calls into a base class and methods with short, unclear names, and it uses old names for the image loader, the special-price check, the expandable adapter's setters and the microsite host's methods, all of which have since moved or been renamed. The fragment should use the standard support-library Fragment lifecycle and the current helper and host APIs. Its behaviour should stay the same: same vendor request, same "PROMOTION" group, same analytics screen and deal navigation.

Right now MerchantCategoriesFragment extends a support-library class named `ab`. Its overrides are all called `a` or `f`: `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Context)` stores the first context, `a(Bundle)` reads VENDOR_ID and seeds headerList, and `f(boolean)` reacts to visibility. Everywhere else it calls `i()` to reach the activity, `j()` to reach resources, `h()` to read arguments and `g(args)` to set them. It is unclear what these names are meant to match. Since the rest of the project now builds against `android.support.v4.app.Fragment`, none of them line up with that API. Every `@Override` would fail, and if it didn't, the framework would never call `a(...)` as onCreateView, so the list would never be built.

The fix is to spell each of these as the standard Fragment method: onCreateView, onAttach, onCreate, setUserVisibleHint, getActivity, getResources, getArguments and setArguments. Each `super` call moves to the same name. I could keep the odd names and add a thin base class that forwards to them. That would leave one more layer to misread, though, and the sibling fragments (MerchantLocationFragment, DealDetailFragment, VendorDetailFragment) are being moved straight to Fragment too. Matching them keeps the fragments consistent.

The same pass has to pick up the other renames this file depends on. ExpandableAdapter now lives in `adapter2`, and its setters are `setGroups` and `setChildren` instead of `setGroupList` and `setChildMap`. AppInitializer comes from `library.cache`, and its loader is `displayImage`, called with the same arguments that went to `loadImage`. The special-price check is `AppUtils.isOnSpecial`. On the host side, MerchantMicroSite exposes `navigateTo` for opening the deal page. The visibility path should call `scrollToTop` where it used to call `setupActionBar`. That is more than a rename in meaning, so I want to check what `scrollToTop` does in the activity before I rely on it.

I want to keep behaviour the same, quirks included, and only change names. The context null check in setUserVisibleHint still skips the early visibility call that comes before attach. onAttach still keeps only the first context. onCreate still appends "PROMOTION" every time it runs, and the request still goes out each time the view is created. The child click handler still returns true in every case, and it still assumes UDROPSHIP_VENDOR is present whenever ENTITY_ID is. The casts to MerchantMicroSite stay, so the fragment is still only valid in that host. getActivity can return null once the fragment is detached, which the old accessor probably allowed too. I'm not adding guards here, because that would change what callers see.

Beyond this file, the other fragments need the same treatment. The adapter, AppUtils, AppInitializer and the host activities must actually expose the new names. DealPage, for example, now takes `registerFragment` from DealDetailFragment. I'll search the whole project for leftover calls to `i()`, `j()` and `g(` on fragments, and for the old helper names, so nothing half-migrated stays behind.

For tests, a fragment test hosted in MerchantMicroSite should check several things. newInstance puts VENDOR_ID into the arguments, and onCreate reads it back. onCreateView produces an ExpandableListView whose adapter already holds the "PROMOTION" group. The header row shows the down arrow when the group is expanded and the up arrow when it is not. Making the fragment visible while attached tracks the "Categories" screen, and doing so before attach tracks nothing. Clicking a deal row with ENTITY_ID asks the host to navigate to DEAL_PAGE with the vendor id in the bundle.